The rate-request dialog's view model no longer matches the dialog state type or the current launchFlow callbacks. It refers to state fields that are probably gone and passes its loading, success and failure lambdas by position. Picking, cancelling and submitting a rating should update the dialog correctly, and the loading indicator should clear once the request finishes.

Right now the event handler changes state through copy calls on rating, error, comment, isLoading and request. Those names probably no longer exist on DialogUiState, which now holds title, description, negativeAction, requestId and selectedAction. The submit path passes the action and then three unnamed lambdas to launchFlow. The comment there expects loading to be cleared in the last one, but other view models now call launchFlow with named onLoading, onSuccess and onFailure. With unnamed arguments, a lambda can end up bound to the wrong callback. I will name all three. Loading goes on through updateState(true) and is cleared with updateState(false) on both success and failure, and only success stores the rated request as requestId.

I will build each new state with the DialogUiState constructor, keeping the other current values. For a rating change, the selected action takes the new rating and the second slot becomes null, in line with "clears any earlier error". For a cancel, the comment goes into the first slot. Because the constructor arguments are positional, tests should check which field each event value ends up in. They should also check that the loading flag is cleared after both success and failure.